Tests that call UserService.followUser have to cast the failure argument to Bundle before they can read its "errorMsg". That cast is noise. It also hides the real type. The failure callback should hand over a typed value, so callers read the error message directly and the compiler checks the type.

Right now the failure lambda passed to followUser gets something the code treats as a plain object. The UserCentreJobsTest helper even stores the result in an AtomicReference<Object>. Each test casts it with ((Bundle) failed).getString("errorMsg"). If the service passes anything other than a Bundle, the test fails with a ClassCastException and not a readable assertion. The proper fix is in the callback's declared parameter type, not in each caller. Once the failure callback is typed so that getString is reachable, the casts go away, and so does the android.os.Bundle import in these test files. The import was only there for the cast.

The failure-callback declaration and the code that invokes it still need a look, and any other callers that cast the same way should be updated too. The tests should keep checking that the error message text comes through the failure path. They should also still finish through StandIn.await on a non-null outcome.